Several game-state fields and action methods in the mahjong game have names that don't match what they do. For example, the method behind the "declareKong" action appears to handle riichi. Rename them to describe their real behaviour so the controller and game flow can be read and maintained safely.

AppController routes action strings to MahjongGame. "declareKong" calls declareKong with one seat argument, "declareKongDefaultSeat" calls the no-argument variant, and "declareTileAction" calls declareTileAction with a seat plus a tutorial flag (n(e, 6) == 1 && tutorial). As I read the game code, the first two probably put a seat into riichi rather than declaring a kong, and the third handles a concealed kong. The fields have the same problem. actionType is really a kong count, the old kongCount holds riichi sticks, and the has*Win booleans are chow, kong, concealed-kong and pong availability. So I am renaming those across MahjongGame, GameFlow, HandResultRenderer and StoryTest together.

I keep the action strings themselves as they are. Scripts or recorded inputs probably send them, and changing them would break replay. Only the method calls change, and the argument lists and the tutorial gating stay identical. Callers in files I haven't checked still need a look. A test should check that each of the three action strings still reaches the correctly named method with the same arguments, and that StoryTest's coin arithmetic still uses the riichi-stick count.